The floating-window services keep their header title in a field called txtCalculator, even in windows that have nothing to do with a calculator. Examples are the recording window (title "Recording"), the active window, dice & coin, and add note. The name misleads anyone reading the code about what the view shows. It also makes copy-pasted code look like it belongs to the calculator window. Rename this field, in the recording layout service and in its sibling services, to a neutral name that says it is the window's title. Runtime behaviour, visibility switching and localized title text must not change.

In the recording layout service, the header TextView is found with findViewById(R.id.txt_calendar) and stored in a lateinit property named txtCalculator. Later code uses it in two ways. The layout-switching branches show or hide it. It is set to View.GONE in the two branches that show no border or minimal border, and to View.VISIBLE in the branch that hides llNoBorder and shows noBorder. The language routine reads "selecteLng" from the default shared preferences and sets the title text to the translation for values 1 to 4: "Recording", "Gravação", "रिकॉर्डिंग", "记录". Nothing about the field is calculator-specific. The name is just wrong.

The cause is clear. The same window scaffolding is probably copied into each service, and the field name came along with it. ActiveLayoutService, DiceCoinLayoutService and AddNoteLayoutService have the same txtCalculator field, bound to R.id.txt_calendar and set to their own titles. Other services probably do too and still need a look. So the fix is a consistent rename everywhere, not a local fix in one class.

I'll call it txtTitle, because that describes its job in every window. I am keeping R.id.txt_calendar as it is. That id is just as misleading, but renaming it means editing the shared layout XML and every findViewById call at once. That is a larger and riskier step, and it is better done on its own. Pulling the header handling into a shared base class is also tempting, since the code suggests it. But it would change structure and lifecycle in many services, and the goal here is only clarity.

This is a plain identifier change, so behaviour must stay the same. Every reference in the Kotlin service has to move together: the declaration, the binding in the view setup, the three visibility branches, and the four language branches. A leftover reference would not compile, so the compiler will catch misses within each file. The Java services have package-private fields, so I should check that no other class reaches into them by name. Probably none does, but a project-wide search for txtCalculator should come back empty afterwards, apart from any real calculator service, where the old name may be correct and should be kept on purpose.

There is no new logic to test. The checks are that the project builds and that each window behaves as before. Switching border modes should still hide the title in the no-border and minimal-border modes and show it in the remaining mode. Changing the language preference should still give the same localized title. A quick manual or instrumented check of the recording window in each mode and each of the four languages is enough to confirm nothing moved.